The string and hash helpers that our DTOs and Moshi adapters use for toString and hashCode are spread over several small classes with unclear names (m0_2, CapacityStrings, StringBuilders). They should live in one shared utility so the generated code has a single, readable dependency.

HashUtils already holds the hashing step, a finish helper and a three-part concat, and the adapters move to its buildString for their "GeneratedJsonAdapter(...)" labels. A few call shapes still have no counterpart there. FollowedChannelDto.toString appends a long position, then ")", then builds the string from its StringBuilder. List-field hash bodies pass the field first and then hash and prime, while step takes hash, prime, value. I am adding thin overloads that match those call orders, such as hashList delegating to step. The alternative is rewriting every call site to the existing signatures, which touches far more code and makes argument-order mistakes more likely.

The long overload must append the value as a number and keep the suffix last. Any remaining callers of the old helper classes still need a check before those classes can go. Tests should pin the exact toString output of FollowedChannelDto and of a few adapters. They should also check that hashList returns the same value as step for the same inputs.